Every ad-list adapter in the app has its own names for the same list operations. One uses setEmptyLayout, another setCustomEmptyView. There are setListData, updateList, setAdData and setDataWithAds, and attachRecyclerView. Callers can't move between adapters without relearning the API, and flag arguments hide whether data is appended or replaced. Wanted: one consistent, BaseQuickAdapter-style vocabulary across all screens, with no change in behaviour.

In this activity, ClassificationDetailAdAdapter is driven through setEmptyLayout, getData(), attachRecyclerView and setListData. That last method takes a boolean: the load-more observer passes isLoadMore = true to append, and the refresh observer passes true positionally. The comment there says load-more appends and refresh replaces, yet both calls read as "true". The call sites don't make the intent clear. The other screens have the same problem under different names, such as updateList with isLastPage and startPosition, setAdData with isRefresh, and setListData with refresh and loadEnd. The ad adapters are probably being moved onto a shared base that exposes the usual setEmptyView, data, bindRecyclerView, setList and addData. I'm following that base, not keeping each flag-based method as a wrapper.

In this file I switch to setEmptyView, read the list through the data property for playPlaylist, and use bindRecyclerView. Load-more becomes addData(it) and refresh becomes setList(it). The smartRefreshLayout finish calls stay as they are. I still need to confirm that dropped flags like isLastPage or loadEnd didn't control a "no more data" footer. A test should check that refresh replaces the rows, load-more appends them, and an item tap passes the current list and position to playback.